The menu's SDK routed-pair analytics event reads the entity name and place id from LocationKit accessors that are being retired in favour of getZomatoLocation and getPlaceSelection. The event should keep reporting the same entity name and place id through the current accessors, matching the rest of the ordering flow.

In OrderMenuPresenter, just before trackAddressChange, the call to OrderAnalyticsTracker.trackSdkRoutedPairEvent takes the entity name from LocationKit.Companion.getCurrentEntity() and the place id from getCurrentPlace(). Each falls back to an empty string when the value is null. The pickup flag comes from MenuSingleton. The combo presenter is moving to getZomatoLocation() for the entity/location object and getPlaceSelection() for the place. This call should move the same way so the two screens read the same state. That should also let the older accessors be removed later.

I'm keeping the null-to-empty-string ternaries. Both new accessors are null-checked before use elsewhere, so null is a real case. I'm not caching the values in locals. That keeps the edit minimal, and the repeated calls are simple getters. I'm assuming getZomatoLocation() returns an object that still exposes getEntityName(); I should confirm that. A test should check that the event gets the entity name and place id when both are set, and empty strings when either is null.